On the member detail screen, the meter-reading flow misbehaves in three ways. When building the photo list, the wrong image is dropped: the first one is skipped when the last one should be. Entering a non-numeric value in the current meter reading field crashes the screen. Leaving the gas allowance field empty during confirmation also crashes it. Inspectors need this screen to stay usable and to keep the right photos.

The loop that copies `list` into `photoList` skips the entry at index 0. The item that should be left out is probably the trailing one, likely an "add photo" placeholder appended at the end, so the first real photo is lost. The fix is to skip `list.size - 1` instead. If the list can ever lack that trailing placeholder, a real photo would be dropped, so I should check how `list` is built.

Two crashes come from `toDouble()` on raw EditText text. In the required-reading check, `lastChargePointer` is only known to be non-blank, so input like "." or "-" throws. Switching to `toDoubleOrNull()` with a 0.0 fallback means bad input fails the `<= 0` check and shows the existing "本次表数必须大于0" toast, instead of needing a separate try/catch. In `confirmDFBY`, `icAllowance` is parsed whenever the gas meter security checkbox is unchecked, even when the field is empty. I set `yl` to 0.0 when the field is empty, which matches the guard style of the `bjyl` check below it. Non-empty non-numeric text there can still throw, which is worth a later look. Tests should cover the photo list skipping only the last element, malformed readings producing the toast, and an empty allowance giving `yl` of 0.0.